The chronograph service tests repeat the same work in several places. They fetch a chrono's log rows off the main thread and pull out each row's status, which is stored in the elapsed-millis field. Each copy does this a little differently. One test builds the status list inline, another indexes the raw Timing list, and the last-status helper does it again. I want one shared, documented way to read a chrono's logged states, newest first, so the tests are shorter and agree with each other.

Today the status-change test waits with a condition that calls getLogs through offMain and also calls lastStatus, which queries again. It then builds its own list of Longs from getElapsedMillis and compares that list against 3, 2, 3. The quit-dialog test pulls the raw Timing list and checks that the last element's elapsed millis is 3. The lastStatus helper also reads the raw list and casts the first element. All three rely on the same two conventions: rows come back newest first, and the status lives in elapsed millis. Each one spells those conventions out by itself.

I'll add a private helper, statuses(long id), that runs getLogs through offMain and maps every row to its elapsed millis. Its doc comment will say the list is newest first. lastStatus will use it and keep returning -1 when the list is empty. The status-change test will wait until there are at least three entries and the first is 3, reading from a single query rather than two separate ones, and then assert equality against statuses(id). The quit-dialog test will check the oldest entry. I'll write that check as an explicit long comparison so that assertEquals does not end up comparing a Long object against an int.

One detail needs care: comparing s.get(0) == 3 unboxes the Long, so it is fine. The tests should still pin the same facts as before: one logged row per change, in order, with the state the chrono was opened in as the oldest entry.